The animation loop in GifTextView runs on a background thread and reads shared state that the UI thread changes. Stopping the animation may not take effect promptly, and replacing or editing the list of GIF drawables while it animates can cause crashes or skipped frames. This needs fixing.

In run(), the worker thread loops while mRunning is true. Each pass re-reads the drawables field, checks it for null, then indexes into it by size(). mRunning is a plain boolean, so the worker may never see the UI thread set it false and can spin forever. The drawables field is read repeatedly: if another thread nulls or replaces it between the check and the loop, or removes elements mid-iteration, get(i) can throw or run against a different list. Vector locks each call on its own, but size() followed by get(i) is not atomic as a pair.

I make mRunning volatile so the stop signal is visible to the worker. In the loop I read drawables once into a local, null-check that local, and hold the list's own monitor while iterating. That lock matches Vector's internal lock, so any add or remove waits until the pass ends. The GifDrawalbe.run() calls stay inside the lock, so this is probably brief per frame. postInvalidate() stays outside the lock. A test should clear or replace drawables while the loop runs and confirm there is no exception, and it should confirm the thread exits after mRunning is set false.